In CarPoolingApplicationListActivity, the local variable holding the popup's horizontal offset is misspelled as popupOfset. The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the title dropdown popup is positioned or shown.

Right now the method that opens the title dropdown computes an int named popupOfset. It is 200f times UserSession's screen width, divided by 2, cast to int. The method then passes its negation as the x offset to popupWindow.showAsDropDown, anchored on centerTitleLayout (ll_title_center), and swaps titleArrow to item_list_spread. The misspelling is the only problem I'm fixing. Renaming a method-local variable is a purely textual change. The variable is used only once inside this method, so nothing else in the file or project refers to it, and no other file needs touching.

I'm keeping the arithmetic exactly as it is so that behaviour stays identical. The accompanying comment describes a value of 108000 for a 1080-wide screen. That seems far larger than a sensible pixel offset, and it probably deserves its own look. I won't fold a behaviour change into a rename, though. There is nothing new for a test to pin down beyond the popup still appearing at the same offset as before.